The main screen's view binding cannot release anything. It claims to be an Unbinder, but nothing clears the bound title and web-view container fields or the back and logout click listeners. The activity unbinds when it is destroyed, so that call must really clear those fields and listeners. Otherwise views and handlers outlive the screen.

Today MainActivity_ViewBinding's constructor does all its work inline. It finds fl_webview and tv_title and writes them into target.flWebView and target.tvTitle. It then attaches DebouncingOnClickListeners to the back view and to iv_logout, which call toBack$app_receptionRelease and toLogout$app_receptionRelease. It keeps no reference to the target or to either clicked view, and it has no unbind() even though it implements Unbinder, so it probably doesn't even compile. MainActivity keeps the result of ButterKnife.bind in an Unbinder and calls unbind() in onDestroy before destroying the WebView. That call needs a real body.

Since unbind() takes no arguments, the binding must hold onto what it bound. I'll store the target and the two clicked views in fields, set them during construction, and in unbind() null both target fields, drop the target, and set each view's click listener to null before forgetting it. Reusing the single local `view` variable means capturing it right after each listener is attached, before it is reassigned. A test should bind against the layout, call unbind(), and check that flWebView and tvTitle are null and neither button still has a click listener.